The lesson and timetable row code is still typed against the old `ScreenModel`, while the rest of the screen (`ScheduleContent`, `MainScreenContent`) now passes a `TimetableRepository`. The lesson list can't be handed the repository it actually shares with the rest of the screen. The type should be consistent so rows draw from one schedule source.

`LessonItemLambda` stores its second constructor argument in the `options` field typed `ScreenModel`. Meanwhile `ScheduleContent` already holds a `TimetableRepository` as its callbacks, and `MainScreenContent` and `TimetableLambda` are moving to pass `TimetableRepository` too. The lesson rows need the same type or the wiring won't type-check. The simplest fix is to retype the field and constructor parameter to `TimetableRepository`. I'll leave the parameter name `screenModel` alone; renaming it isn't needed for this. I'm not adding an adapter that wraps the repository in a `ScreenModel`, because every caller is moving to the repository anyway.

Everything that builds `LessonItemLambda`, and anything that reads `options` and casts it, has to be checked for the new type. `TimetableRows.TaskRow` probably needs to accept `TimetableRepository` as well. The new rules test builds a `TimetableRepository` from a `Context` and updates it through a `D3.c_2` returning fixed `ScheduleData`. That test should check that rows reflect the repository's current data after `update`, not a snapshot taken at construction.